Several version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 21 or 19. These magic numbers hide which Android release each branch targets, and that makes the guards harder to review and easier to get wrong. Each check should name the release it means, with unchanged behaviour.

In `ApkDownloader`, the install path checks `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` content URI and granting read/write URI permission. Other devices probably fall through to a plain file URI. The value 24 is Nougat, but nothing in the line says so. The same pattern repeats elsewhere: 26 for the notification channel and install-permission checks, 21 for mixed content mode, 19 for layer type and the notification dialog, and `<= 23` in the crop logic. I will swap each literal for the matching `Build.VERSION_CODES` constant: N, O, LOLLIPOP, KITKAT and M. The `@TargetApi(21)` annotation also becomes LOLLIPOP.

These constants are compile-time ints equal to the literals, so the branches stay the same. That includes the `<=` comparisons, which I have to keep as `<=` rather than slip into `<`. I do not need a wrapper helper, because the constants alone make each check self-explanatory. While I am in `BridgeWebViewActivity`, I will drop the redundant `(String)` and `(JSONObject)` casts on `getString` and `getJSONObject`. The main thing to check afterwards is the installer intent on API 24 and above versus below it. The code should still build with no behaviour change.